Recolouring an SVG element whose style has no "fill:#" entry corrupts the style: a new fill is glued onto a tail cut from index 11, or it throws if the style is shorter. Such styles should be left unchanged, and existing fills should still be replaced.

In ObjectToView, the colour step looks up "fill:#" with indexOf and copies the prefix only when k > 0. It then always appends "fill:#", the colour and s.substring(k + 12). When the pattern is missing, k is -1, so the code writes a fill the element never had and keeps text from index 11 onward. Anything before index 11 is lost. A style shorter than 11 characters probably throws instead. A match at index 0 already works, because the prefix it skips is empty.

My fix is to treat a found pattern as k >= 0 and run all of the rebuilding and the reassignment of s only inside that branch. A missing fill then leaves s as it is, and the opacity step still runs on it. Checking k > 0 and adding an else would not be enough, because index 0 has to be replaced too. TransportToView has the same logic and needs the same fix. The assumption of six hex digits, which fails for colours with alpha below 0x10, still needs a separate look.

Tests should cover four cases:
- a style with no fill comes back unchanged;
- a short style with no fill does not throw;
- a fill at index 0 is replaced;
- a fill in the middle of the style is replaced.